The view-info store hands each tracked holder to the wrong animation callback. A holder that was laid out before and is gone afterwards is reported as appeared. A holder that only exists after layout, or that appeared in pre-layout and is still present, is reported as disappeared. As a result, add and remove animations in the gallery grid run backwards. Every case should reach the callback that matches what happened to the view, with the same pre- and post-info as now. The store should also rely on the standard androidx collection and pool types rather than its own helpers.

Right now `process` reads each record's `flags` and picks a callback. In the branch for holders marked disappeared, a holder with pre-info goes to `processAppeared`. Outside that branch, when not all of bits 2, 4 and 8 are set, flags 12 go to `processPersistent`, pre-info alone (bit 4) goes to `processAppeared` with a null post-info, and post-info alone (bit 8) goes to `processDisappeared`. When bits 2, 4 and 8 are all set, the holder goes to `processDisappeared`. The comments describe the same routing, so this is not a typo in one spot. The appeared and disappeared targets are swapped in every branch. Persistent and unused are correct, and so is the rule that flags 0 or 2 alone trigger nothing.

The fix is to swap those targets and leave the conditions and arguments alone. A disappeared holder with pre-info goes to `processDisappeared`. Pre-info alone goes to `processDisappeared` with a null post-info. Post-info alone, and the all-three case, go to `processAppeared`. The comments need to say the same thing. I won't restructure the flag tests: the masks themselves are right, and keeping them limits the change to the callback names. Each record is still recycled in every branch, including records that trigger no callback.

I am also replacing the store's own `IndexedMap`, `LongSparseMap` and `ObjectPool`/`SimpleObjectPool` with `SimpleArrayMap`, `LongSparseArray` and `Pools.Pool`/`Pools.SimplePool`, keeping the pool static with capacity 20. I still need to check every use in the rest of the file against the androidx APIs: indexed access and removal while iterating in `process`, the pop methods, and `obtain`/`recycle` on `ViewInfo`, which must use the pool's acquire/release. Once nothing else references the old helper classes, they can probably be deleted. That needs checking across the project.

A test should register one holder per flag combination, run `process`, and record which callback each holder got and whether the pre- and post-info were passed through. Disappeared plus appeared-in-pre-layout should be unused. Pre plus disappeared should be disappeared with pre-info. Pre-info alone should be disappeared with a null post. Post-info alone should be appeared. Pre plus post should be persistent. All three bits should be appeared with both infos. Appeared-in-pre-layout alone should trigger no callback. A second test should pop pre- and post-info until the map is empty, then check that the record is returned to the shared pool with its flags reset to zero.